The naming around the puck and the game is confusing. Each striker's reference to the owning game thread is called `board`, and the game's puck is also called `board`. That gives reads like `board.board.posY`, where it is hard to tell which object is the game and which is the puck. The names should say what the objects are, so the game is reached as the game and the puck as the puck, with no change in behaviour. The practice tests, which reach into these fields by name, must keep working after the rename.

Right now `Ball2` holds a `GameThread` in a public field named `board`, and the game thread in turn exposes the puck under the name `board`. So strikers and the opponent write things like `board.board.computeX(...)`, `board.board.centerY` and `board.state`, and it is unclear which hop is the game and which is the puck. I want the striker's field to be `game` and the puck field on the game thread to be `puck`. Then `game.state` and `game.puck.posX` read for what they are. This is a pure rename. Every comparison, offset and clip stays as it is.

A rename sweeps through a lot. `Ball2`'s constructor and its touch and hit-zone logic use the puck's velocity, size and position. `Ball` draws through the puck's `computeX` and checks state 3. `Opponent`'s chase modes compare against the puck's centre, and its Javadoc mentions `board.state`. The game thread itself declares and probably uses the field in many places, and other classes likely touch it too. I still need to search the whole project for `.board` to catch them all. The compiler will flag most of them, but not the reflective ones.

The reflective ones are the tests. `PracticeTest` reads fields through `Midlet.get`/`Midlet.set` with string paths like `"board"`, `"board.posY"` and `"collided"` on the puck. Those strings won't fail to compile, only at run time, so I update them to `"puck"` and `"puck.posY"`. The tests already pin the behaviour: the puck starts moving after resume and the opponent gets hits, and puck speed is held between `slowLimit` and `radius`. A striker pressing up bounces a puck coming down onto it. They should pass unchanged apart from the field names, which confirms that nothing but the naming moved.